The app's tests cannot simulate the web service being down. Today the stub service starts once and stays up for the whole run, so nothing checks what login, password recovery, registration and the professional list do when it stops answering. These paths probably crash on an empty reply. Tests need a way to take the service offline for one test and get it back for the next.

Right now the test base class `Tela` starts the stub with `ServicoWeb.iniciar` in `preparar` only when the system property "mesalva.stub" is unset, and then it sets that property. The property only records that a start happened. It keeps no handle to the running server, so nothing can stop it and nothing can tell whether it is still up. I'll keep the `HttpServer` that `iniciar` returns in a static field and use a null check instead of the property. Then a static helper `servicoFora` can call `stop(0)` and clear the field, and the next test's `preparar` starts a fresh server on the same port. A separate restart hook is not needed. The field has to be static because each test gets a new instance. The port is reused right after stop, and I'll keep an eye on that.

Once the service can go down, the parsers in `Funcoes` need to handle an empty body. Right now they call substring on it, which probably throws. Each one should return early: the boolean ones return false, and the professional list ends up with no entries. Tests should check that, with the service down, the chaveiro list has size 0 and the next activity still starts. They should also check that login shows the invalid-login toast, recovery shows its failure message, and registration keeps the screen open.